Header-bidding controllers read their config through AppFeatures accessors carrying a stray "2" suffix, such as getHeaderBiddingParams2, and the same clumsy naming runs through other feature and Rx call sites. The base controller should use the plain accessor names so the code stays readable and consistent with the renamed AppFeatures API.

In applyBiddingConfig, the base controller calls AppFeatures.INSTANCE.getHeaderBiddingParams2() twice. The first call checks isEnabled(), and when the config is off it disables the controller, clears the adapters and turns test mode off. The second call fetches the HeaderBindingParams it then uses for the timeouts. The "2" suffix tells the reader nothing. Other suffixed accessors are also being renamed at the other call sites: the gallery controller, the banner adapters, ConfiguredHeaderBidding and the age-restriction check in the social login interactor. So this file has to follow along, or it will stop compiling once the AppFeatures accessors lose the suffix.

The change is a straight rename. Both call sites in applyBiddingConfig move to getHeaderBiddingParams(), and nothing else about the disabled-reset path or the timeout mapping changes. I'm not caching params into a local before the check, because the other controllers keep the same read-twice shape. Any remaining callers of the old names in files I haven't touched still need a look. Tests should confirm that a disabled config still resets enabled, adapters and test mode, and that an enabled config still reaches the timeout setup.